When a web ad response arrives with status code 0 but has no adm, the loader only prints the exception. No failure event reaches the listener, so the app waits forever and never learns the ad failed. Such responses should be reported as a failed load, the same way non-zero status codes are.

In handleResponse, a status code of 0 leads to reading adm with getString and rendering it through loadHtml. Any other code dispatches event 1 with code 1 and the response's error message. If adm is missing, getString throws. The catch block only calls printStackTrace, so nothing is dispatched and the caller never hears back. The fix is to dispatch the same failure event from the catch, using the exception's message. I want to keep the catch as it is rather than check for adm up front, because that also covers any other throw on the rendering path, including from loadHtml. The doc comment on handleResponse describes the old silent behaviour, so it has to be updated too.

The native loader and the video view have the same gap and should change together, so the failure signal is consistent across ad types. The native loader still sends the body to ErrorReporter before dispatching. One edge case is that e.getMessage() can be null, so I should probably check how listeners handle a null message. A test should give a status-0 response with no adm and assert that event 1 fires with code 1.